The compass screen that shows the surrounding mountains is hard to read. The field bound to the current-mountain label (tvCurMt) is named as if it shows a distance. The local string built for it is called "facing", though it holds the 72-dragon and 120-fenjin pillars. Some margin sums cast the integer literal 16 to int for no reason, and the preferences are opened with a bare 0 instead of the named mode. I want the names and constants to say what they mean, so the screen is easier to maintain. Nothing on screen and no stored setting should change.

Right now the activity keeps two TextViews, degreeText and distanceText. distanceText is bound to R.id.tvCurMt. In the refresh code it receives a string made from SunLongitude: the 72-pillar GanZhi with the dragon label and its element, then a spacer, then the 120-pillar GanZhi with "分金" and its element. Nothing about it is a distance. The local that builds this string is called facing, but the sitting/facing text is what goes into degreeText via getSittingFacing(). So both names point a reader at the wrong concept. That matters in code where sitting, facing and mountain are all domain terms.

I'm renaming the field to mountainText, which matches the tvCurMt id, and the local to pillars, which is what it accumulates. I'm not renaming the layout id. It already says "mountain", and changing it would reach into layout XML for no gain. The field has two touch points, where it is assigned from findViewById in onCreate and where it is set in the refresh method, so both move together. The spacer logic is unchanged. The separator is added only when the 72-pillar part is non-empty, and the check now reads pillars.equals("") rather than facing.equals("").

The margin arithmetic in the sector and direction label setup casts 16 to int. Examples are (sectorParams[i].width - (int)16) / 2 and ((int) 16 * 3). The literal is already an int, so the cast is noise that suggests a float conversion that isn't there. Dropping it leaves the same integer subtraction and integer division, so every leftMargin keeps its value. The comments explaining that 16 is the text size used as a rough character width still apply and stay as they are. I considered pulling 16 into a named constant. It is tied to the setTextSize(16) calls nearby, though, and I'd rather not widen this into a layout refactor. The comments already explain it.

In onResume, getSharedPreferences("DwellingFungShuiPreferences", 0) becomes MODE_PRIVATE. On Android MODE_PRIVATE is 0, so the same preference file is opened the same way, and the declination and UseGeoNorth reads behave identically. The point is that a reader no longer has to know what 0 means. The same treatment is going into the record list's openOrCreateDatabase calls, which also pass a bare 0, so the project reads consistently. The other activities are getting similar descriptive renames in the same pass. Any other place in this file that passes a bare mode or refers to distanceText still needs a look, but the compiler will flag a leftover reference to the old field name.

Edge cases are few because nothing here changes semantics. The one thing to keep in mind is the null branches. If getPillarFrom72() returns null, pillars stays empty and the 120 part is appended with no spacer. If both are null, mountainText is set to an empty string, exactly as before. Integer division still truncates the same way, including for widths smaller than 16 or 48, which give a zero or negative margin just as before.

For testing, this is a behavior-preserving change, so the checks are equivalence checks. For a few fixed angles, including one where each of the pillar lookups returns null, the tvCurMt text should be the same as before. The sector and direction labels should land at the same leftMargin for a given screen width. A declination saved from the settings screen should still be picked up on resume. A clean build confirms no stale references to the renamed field remain.